The insurance list has three problems. When loading the next page fails, that page is skipped, and scrolling again never fetches it. When a pull-to-refresh fails, the spinner keeps turning. When a row is tapped while a refresh is reloading the list, the app can open a different record from the one the user sees. A failed page should be fetched again on the next scroll, a failed refresh should stop its spinner, and a tap should always open the row shown.

Today onFailure only dismisses the dialog and shows a toast. The page counter has probably already been advanced before the request, so after a failed page the next scroll asks for the page after it, and the missing records are never loaded. I will step page back in onFailure, but only when page > 1, because the first page has nothing to fall back to. onRefresh depends on a handler to end the pull animation, and only the success path calls finishRefresh. So onFailure has to call finishRefresh as well. I also need to check that calling it when no pull is active does no harm.

onItemClick reads dataList.get(i). A reload probably clears or replaces dataList before the adapter shows the new data, so the index can point at a different record or a missing one. Reading adapterView.getItemAtPosition(i) returns the row that is actually displayed. The tests should cover three things: a failed second page loads on the next scroll, a refresh that fails while the server is down leaves the layout not refreshing, and a tap made mid-reload passes the insuranceId of the row that was shown.